The map screen's hotspot marker test checks the selected overlay and its walking-distance text, and it waits for the overlay to go away once its animation ends. It never checks what the marker's new icon looks like afterwards. A regression in which the icon's label beside the marker renders empty or invisible would pass unnoticed. The test should also confirm that, once the overlay has gone, the label to the right of the tapped hotspot visibly holds text on the rendered map.

Today tappedHotspotMarkerShowsTheWalkingDistance taps a hotspot above zoom 13. It reads textViewPeople from markerSelectedView and waits until that view is no longer VISIBLE, meaning the animation has ended in the marker's new icon. After that it stops. Nothing checks the icon itself, so a label drawn with no text, or with text the same colour as its background, would still pass.

To look at the icon I have to check pixels. I draw the fragment's root view into an ARGB_8888 Bitmap through a Canvas. Then I project the hotspot with map.getProjection().toScreenLocation to find the marker's point. I scan a box to the right of and above that point: from 20 to 80 dp across and from 34 to 6 dp above, using the display density so it is not tied to one screen. In that box I count pixels whose red channel is under 0x80 and require more than 20. Red alone is a cheap darkness test for dark text on a light label. The threshold of 20 leaves room for antialiasing while ruling out stray pixels.

Robolectric's default graphics mode does not really rasterize, so the bitmap would be blank. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I apply it only to this method. The box depends on the icon's layout offsets, and whether the map draws its marker icons into the view hierarchy at all still needs a look. If the marker sits near an edge, getPixel could go out of bounds. The region is small enough that this probably does not happen at the test's camera position.